In the message conversation screen, messages sent with non-ASCII characters (accented letters, Cyrillic, Chinese, emoji and so on) arrive garbled on the server. Form field values in the multipart upload should reach the server exactly as the user typed them.

The multipart body is built on a DataOutputStream. Each text field value goes out through writeBytes(variableValue), which writes only the low eight bits of each char. Anything beyond Latin-1 loses its high byte, and characters outside the Basic Multilingual Plane have each half of their surrogate pair cut to its low byte. The boundary, Content-Disposition header and CRLF are plain ASCII, so writeBytes is fine for them. Only the user-supplied value is damaged. I encode the value explicitly as UTF-8 with getBytes(StandardCharsets.UTF_8) and pass the bytes to write. I don't use writeUTF, because it prepends a two-byte length and uses modified UTF-8, both of which would corrupt the form data.

The field name still goes through writeBytes. Names are probably fixed ASCII keys, but that is worth checking. The server probably has to decode the part as UTF-8, which also needs a look. A test should send a value that mixes ASCII, accented letters and an emoji, then check that the body bytes equal the UTF-8 encoding of that value.